In the month tab, tapping a day's cell should open that day's detail sheet. Today the date the tap opens, and the key used to match virathaday and notes dates, is built month/day/year. The wanted outcome is that a tap opens the sheet for exactly the tapped date.

Month_Fragment fills check_day for each cell in two places. Both build the key as the month number from Utils.get_month_num, then the day, then the year, separated by slashes. I take main_table.date to be day/month/year, and the tapped cell's key is the date handed to the day sheet, so the key is in the wrong order. The fix is to build check_day as day/month number/year in both spots, and update the comment to say it matches main_table.date. The same string is also matched against virathaday.date and notes.date, so I still need to confirm those columns use the day-first form too. Otherwise the markers will stop matching.

The test should pin down that a tap opens the right day. It uses a day past 12, the 13th, so day and month can't be confused. It builds the activity, moves the pager to the month page and works out the grid position from the weekday of the 1st. It then performs an item click and reads date_txt from the "Dialog Fragment" DFragment, checking it against dayText of that day.